The XML helper class keeps its own hand-written escaping routine, which duplicates text escaping that already exists in the project's shared utilities. Two copies can drift apart. XML output should use the single shared escaping behaviour so there is one place to maintain.

Right now `Xml.escape` returns an empty string for null. Otherwise it walks the input character by character into a `StringBuffer` and replaces `&`, `<`, `>`, `"` and `'` with their entity forms. The project already has `com.meltatra.im.util.HtmlUtility.escape(String)`, so I want `escape` to hand off to it and drop the local loop. That is better than the other option, moving callers off `Xml.escape` entirely, because `escape` keeps its signature and every caller in this class stays untouched.

The risk is small behavioural differences, and they still need a look. Does `HtmlUtility.escape` return "" for null, or does it throw or return null? Does it produce `&apos;` for single quotes, or `&#39;`, or leave them alone? An HTML escaper might skip the apostrophe or use a numeric reference. A test should pin these down: null input, a string holding all five special characters, and plain text passing through unchanged.